The skills screen's view model still can't be obtained. The provider that builds view models by id handles id 0 and id 6, but id 4, the skills list (app.skills2.SkillsViewModel), is one of the stub ids that has no real construction yet. Opening the skills list should give a working view model wired to the app's real skill data, groups, preferences and the single shared stopwatch. Work it starts, such as timers, should keep running after the screen goes away.

In ScopedProvider.get, the switch builds AddSkillViewModel for id 0 and HistoryViewModel for id 6. The comment above the switch lists the other ids as stubs that will each build their view model, and id 4 is the skills list in that list. SkillsViewModel needs a lot wired in: a Repositories pairing of skill queries and groups, the skill queries again on their own, a CardBinding, a PreferencesRepository with a Clock, an EditingModeState, a coroutine scope and the Stopwatch. I need to give each of these a real source.

I take everything I can from holder.appComponent. The skill repository comes from skillRepository(), and the database from appDatabaseProvider. The stopwatch has to come from stopwatchProvider.get(), because the component describes it as the one stopwatch that owns the timers table, their notifications and the records a stop adds. Building a second one here would split that state. GroupRepository I build over db.getGroupDao(), and PreferencesStore over the default SharedPreferences of contextHolder.context. For the clock I use Clock.systemDefaultZone(). The scope should not be tied to the view model, since a started timer or its stop must outlive the screen. So the component gets an applicationScope, a MainScope, and I pass that in. Once id 4 is built here, I also drop it from the stub comment.

One thing to check is whether building GroupRepository and PreferencesStore fresh on each call is acceptable, or whether they should be shared. They are probably thin wrappers, so a fresh instance is likely fine. The stopwatch behaviour needs a Robolectric test. It should start a timer through the component's stopwatch, send the stop broadcast, and then check three things: the elapsed time is written to the records, the skill total and that day's stat, and the notification is cleared.